The RecyclerView adapter callbacks in this device list screen, and in several similar activities, name the position parameter just `i`. That makes the selection logic harder to read and review. Give it a descriptive name across these screens, with no change in behaviour.

In the device list adapter, `convert(ViewHolder, Device, int i)` uses `i` to index `selectFlagList`. When multi-select is on and the list is longer than `i`, it reads the row's `ObservableBoolean` to decide whether to show the "have selected" text and colour. A bare `i` hides the fact that this is the adapter position that ties a row to its flag. That link is exactly what someone debugging a wrong selection needs to see. Renaming it to `position` makes the link plain.

This is a pure rename of a local parameter inside an anonymous subclass. Overriding does not depend on parameter names, so it can't affect dispatch. I keep the `size() > position` guard exactly as it is. The same convention is applied to the `convert`, `onItemClick` and `onItemLongClick` overrides in the other activities so the style stays consistent. There is no new behaviour to test. A build plus a quick check that selection highlighting still tracks the right rows is enough.